Chat message view holders identify long-press menu entries (quote, copy, reply, revoke, convert-to-text) by bare integers such as 1, 3, 4, 5 and 6. These numbers are repeated wherever a menu item is built and again wherever a selection is handled. Voice taps are also guarded with a literal -1 for "no adapter position". It is easy to pick the wrong number in one holder and break a menu action without noticing. Each menu tag and the no-position check should have a readable name that is shared across holders. Menu and playback behaviour must not change.

In this holder the long-press handler on contentView builds the reply item with tag 4 and the copy item with tag 1. For non-CS senders it also builds a quote item with tag 6. The handler then switches on item.tag with cases 4, 1 and 6, which call addQuickReplyListener (gated by isClickAble), put the content on the clipboard, or call quoteListener. The quoted-voice click on voiceArea reads getAdapterPosition() and plays only when the result is not -1. The doctor-side holders repeat the same scheme and add 3 for revoke and 5 for convert-to-text. Nothing connects the number used when an item is built to the number used in the matching case, except comments like "Tags 4, 1 and 6 identify the items".

I plan to give MsgOperationView.Item named constants, probably reply, copy, quote, delete and recognition, and to use them both when items are built and in the case labels. Because they appear in switch case labels, they have to be static final int compile-time constants. A computed value or an enum would not work here: tag is compared as an int in these switch statements and in the `==` check in DoctorServiceVoiceVH, so an enum would mean changing the Item API. The values have to stay 1, 3, 4, 5 and 6 so that any other code still comparing raw tags keeps working. That still needs a look across the project. For the voice guard I use RecyclerView.NO_POSITION, which is -1, and import androidx.recyclerview.widget.RecyclerView. Runtime behaviour stays the same.

Other holders have to change at the same time. DoctorChatMsgVH, DoctorChatVoiceVH and DoctorServiceVoiceVH all build items and handle the selection in the same way, and the voice holders carry the same -1 guard. Any comments that spell out -1 should name NO_POSITION instead. The constants must all be distinct, because a duplicate would now fail to compile in the switch statements, which is a useful check. I am not changing the logic around the menus. The `list.contains(model.getType())` gate, the CS-sender exclusion for quote, and the use of getAdapterPosition() at tap time all stay as they are.

A test should confirm that each long-press entry still triggers its action in every holder: reply calls the quick-reply listener only when isClickAble(), copy puts getContent() on the clipboard, quote calls onQuote, revoke calls onDelete with the message id, and convert-to-text calls onRecognition. It should also check that a voice tap arriving while the holder reports NO_POSITION starts no animation and no playback.